On the login screen and on the bound-phone screen, the phone-number field shows a delete icon at its right edge while it has focus and holds text. Once the user moves on to the password field, a tap near the phone field's right edge must simply focus the field again and never wipe the number they already typed. Nothing currently checks this on either screen. I want it covered so that a stale delete hit-area cannot quietly come back and clear the number.

The phone fields on LoginActivity (login_et_username) and BoundPhoneActivity (register_et_username) show a delete icon only while focused with text. The risk is that the area that clears the text is remembered from the last draw in which the icon was visible, rather than from the field's current state. If so, an ACTION_DOWN in the right-edge corner after focus has left would still clear the field. Where the icon's bounds and touch check actually live still needs a look. I am not changing that code here; I am pinning the behaviour from outside.

I want one helper that both screens can share. It focuses the field, types AppTestSupport.DEMO_PHONE with the existing type helper, and draws the field onto a Canvas backed by a Bitmap of the field's size, so the icon really is drawn. It then moves focus to the password field and draws again, which is the state a user sees after leaving. Finally it dispatches an ACTION_DOWN at width minus one and height minus one, inside the view's bounds where the icon would sit, and returns the text. Drawing both times matters. If the drawing is skipped, any logic tied to drawing never runs, and the test could pass without ever exercising the stale state.

The test asserts that the number survives on the login screen. It then opens BoundPhoneActivity through newIntent with placeholder arguments via the existing open helper and asserts the same there. Checking both screens catches a case where only one of the two fields behaves. The test does not cover a tap while the field is still focused, where clearing is intended.